The pac job detail tests are tagged with scenario codes (J19, J20, J41 to J47). They appear in the class comment and as section divider comments above groups of tests. These codes refer to an external numbering that readers of the test file cannot look up, and they go stale when the numbering shifts. The tests should describe themselves through their own descriptive method names and the plain class description only. Remove the scenario-code references so the file reads cleanly and no longer depends on an outside list. Test behaviour must stay exactly the same.

Right now PacJobDetailTest carries a class Javadoc that opens with "J19, J20, J41-J47:" before the actual description of what is under test. That description is the pac job detail, opened from a job card or from a notification. Between the test methods there are divider comments such as "// ---- J19 ----" and "// ---- J41, J42 ----". These group methods like jobCardOpensDetailAndThePhoneAsksBeforeDialing, vendorOpensVehiclePositionAndLastAddressInTheMapsApp and cameraPhotoIsCompressedUploadedAndShown under those codes. The method names already say what each test proves, so the codes add nothing a reader of this file can use. They only point at an outside catalogue that would have to stay in sync.

I'm removing the codes rather than expanding them into prose headings or mapping them somewhere. Each divider covers one or two tests whose names are already full sentences, so a prose heading would just repeat the method name. I keep the Javadoc's remaining sentence because it still tells the reader the scope of the class and the two entry points. I drop only the code prefix and capitalise the start of the sentence. All dividers go, including the combined "J41, J42" one and the ones sitting directly before an @Test. That leaves a single blank line between methods, consistent with the rest of the class.

Nothing functional is touched. The annotations, signIn calls, click and waitFor helpers, assertions and resource IDs stay exactly as they are. No imports depend on comments, so none change. Other test files in the project probably carry the same style of scenario tags. Those need a look so the cleanup is consistent across the suite, but they don't affect this class compiling or running.

There is nothing new to pin down with a test, since only comments change. The check is that the class compiles and every test in it passes unchanged, which confirms no code was disturbed during the edit. I should also search this file for any leftover "J4" or "J19"-style references to make sure none remain.